Lambda classes that hold arbitrary callables in one shared field type that field with a project-specific marker interface: `base.FunctionMarker` in ScreenLambda, `w5.e_2` elsewhere. The standard Kotlin function root type is wanted instead, so that any Kotlin lambda or function reference can be stored without depending on the bespoke marker.

In ScreenLambda, `$viewMode` is declared as `base.FunctionMarker`, and its doc comment says it holds a PosActionAdapter for kind 0 and a Clock for kind 1. Because one field holds either of two unrelated types, the field is typed with a common supertype, a function marker. Using a private marker ties the class to `base` and presumably requires both adapters to implement it. `kotlin.Function` is the real common root of Kotlin function types. I'll switch the import and the field type to it and leave the doc comment and `$viewModel` (Function0) unchanged.

The same swap happens across sibling lambda classes: LayoutLambda, ScreenContent, CategoryCrumbLambda, ActionCallback and others move their `w5.e_2` fields and constructor parameters to `kotlin.Function`. Whoever assigns `$viewMode` and reads it back still needs a look, to confirm that PosActionAdapter and Clock are `kotlin.Function` subtypes and that the casts back per kind still hold. A test should build ScreenLambda for both kinds and check that each one calls the right stored callable.